The variables adapter for LayoutItemPageQuery decides whether to send the optional `after` and `imageSize` through a type check whose target is unclear. Both should be sent only when the caller actually set them, and left out otherwise, so the server receives the intended variables.

Right now `ItemPageVariablesAdapter` writes `first`, `itemId` and `pageId` every time. It writes `after` and `imageSize` only when each one passes an `is app.graphql2.b0_2.b_2` check. That name is unclear, and it probably isn't the present case of the Optional that these fields hold. If that's so, a value the caller set fails the check and its key is dropped. I'll check against `app.graphql2.Optional.Present` instead, since that names the intent. Rewriting the writer so it always emits the keys would lose the difference between absent and explicit null, which comments in sibling adapters such as `PagedVariablesAdapter` treat as meaningful.

Edge cases: Present(null) should still write the key with a null through the `o8.d_2.d` wrapper, and Absent should leave the key out. Write order and the always-written fields stay as they are. Sibling adapters such as `ItemPageVariablesAdapter2` and `PagedFirstVariablesAdapter` use the same pattern, and the whole set still needs a look for consistency. Tests should cover three cases for both `after` and `imageSize`: Absent omits the key, Present(null) writes null, and a set value is written.